The scan screen keeps its PersonRepository in a public field named fingerprintStore, although a separate FingerprintStore class also exists. Anyone reading the screen code, or code that reaches into the fragment, reasonably assumes the field is that class. The comments repeat the misleading name. FingerprintStore itself has the same problem in reverse: its save loop calls each FingerprintImage "fingerprintStore", and one column name is misspelled. I want each name to say what it actually holds, so the fingerprint, repository and scanner-selection code can be followed without tracing types. Behaviour must stay exactly the same.

In ScanFragment, the public field fingerprintStore has type PersonRepository. onCreateView creates it from the activity before refreshFingerButtons runs. It is then read in several places: refreshFingerButtons calls getFingerprints, onResume calls getSelectedDevice, and the finger-button handler goes through scanFragment.fingerprintStore to get and set fingerprints. The Bluetooth handler's connected (3) and connecting (2) cases also read the selected device from it. Every use treats it as a PersonRepository. The only problem is the name, which collides with the FingerprintStore class that does the actual Finger table writes.

I'll rename the field to repository. It matches the type, it's short enough for the handler's chained calls, and it no longer suggests FingerprintStore. I could instead rename the PersonRepository class to fit the field, but the field is the thing that's wrong, and renaming a class reaches much further. Changing the field's type or splitting responsibilities would also be out of scope. The goal is clarity with no change in behaviour.

The comments need the same treatment. The onOptionsItemSelected comment says onResume reads the chosen scanner back "from fingerprintStore". The onResume javadoc mentions the scanner "stored in fingerprintStore". The onCreateView comment calls the object "the store". If I leave these, they point readers back to the wrong class, so they become "repository" too. The rest of those comments stays as is, including the note that the finder and repository must exist before refreshFingerButtons runs.

The field is public, so other classes might read scanFragment.fingerprintStore directly. Inside this file the finger-button handler already does that. I still need to search the project for other references before renaming, since the compiler will flag any I miss.

FingerprintStore gets a matching cleanup. In saveFingerprints the loop variable over FingerprintImage is called fingerprintStore; it becomes fingerprint. The result flag is declared as a boxed Boolean; it becomes a primitive boolean, since it is only ever true or false. Both ContentValues blocks write to "FIngerKey". A comment says this works only because SQLite matches column names case-insensitively. I'll spell it "FingerKey" and remove the comment that no longer applies. The insert and update paths must keep their current behaviour: personNumber is set before the branch, id stores the insert result even when it is -1, and zero rows updated counts as a failure.

Since this is meant to be a pure rename, a test should show nothing changed. The fragment should still compile against any outside callers. Finger buttons should still reflect the fingerprints returned by the repository. Choosing a finger with no record should still add a new FingerprintImage and write the list back. onResume and the connected/connecting messages should still show the stored scanner's name; when none is stored, the connected/connecting messages fall back to deviceName or "..." and onResume leaves the label empty. For FingerprintStore, a test should save a list with one new record and one existing record. It should check that the FingerKey column holds the finger number in both cases, that the inserted id is stored back, and that a failed update makes the method return false while the remaining rows are still processed.